Test helpers that tap a selection-bar action right after a long-press can hit the screen's click throttle. The tap is then silently dropped and the test fails at random. One share test works around this with a fixed one-second-plus sleep. Tests should instead wait only as long as the throttle needs, the way a user's next tap comes later, so action-bar taps land reliably without hard-coded delays.

Today `tap` in MainScreens reads the throttle from the list's adapter listeners and spins, with 20 ms sleeps, until `lastClickTime` is more than `interval` ago. The helper that opens the action mode and clicks a menu item does no such wait. It waits for `presenter.actionMode` and then calls `onActionItemClicked` straight away. The selection bar probably throttles too, since the long-press that started the mode counts as a click, so the menu tap can arrive inside the interval and be ignored. ShareTest hides this with `Thread.sleep(1100)`, which is slow and guesses at the interval.

I'll pull the spin loop out of `tap` into a public helper that takes the throttle object, whose type is the oddly named `app.media2.LruCache`. `tap` keeps passing the adapter's listeners, and the action-mode helper and ShareTest pass `presenter.thumbnailCache`. I keep the null check so a screen without a throttle goes straight through. The wait has to come after the action mode appears, because the long-press is what sets `lastClickTime`. A test should show that the menu action runs on the first try after a long-press, with no fixed sleep.